The user MMKV manager is moving out of the commonlib persistence package into a shared common business manager package. This file still imports it from the old location, so it will stop compiling once the old class is gone. It needs to point at the new location, keeping behaviour unchanged.

This file imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to other commonlib imports such as SubscriberListener, MD5Util, NetUtils and UmengBuriedPointUtils. The class now lives in com.renmelio.common.fastread.doudou.common.business.manager, and many other Java and Kotlin files across the project switch to that same path together. Once the old package no longer holds the class, this import will not resolve. The fix is to swap the single import and leave every call site alone, since the simple class name stays the same.

I'm not adding a forwarding class or alias in the old package, because every caller is being moved together. I still need to confirm that the relocated class keeps the same static or instance API these call sites use. Other imports from the commonlib persistence package, such as MMKVDefaultManager, stay as they are. The check is that the module compiles and that stored user values read back the same as before the move.